The custom page activity that hosts the WebView is hard to read in a few places. API level checks compare against bare numbers like 21 and 7. The dialog click handler switches on -1 and -2 and needs a comment to explain them. A redundant cast to Context is passed to the theme color lookup. A call to error.getErrorCode() in the error callback discards its result. Please tidy these up so the code says what it means, with no change in behaviour. This is part of a wider readability cleanup across the app.

Right now the activity resolves the window color with ThemeResolver.resolveColor((Context)this). The activity is already a Context, so the cast and the Context import that exists only for it can both go. Later it checks Build.VERSION.SDK_INT >= 21 before setting mixed content mode and third-party cookies. It checks SDK_INT > 7 before turning plugins on. The permission rationale dialog switches on -1 and -2, and a comment has to explain that these are BUTTON_POSITIVE and BUTTON_NEGATIVE. The API 23+ onReceivedError calls error.getErrorCode() and throws the value away before delegating to handleLoadError.

The fix is to replace the magic numbers with the names the platform already provides. The dialog cases become DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, which makes the explanatory comment unnecessary. The two checks become comparisons against Build.VERSION_CODES.LOLLIPOP and FROYO. I could instead add local constants or helper methods, but the SDK names are compile-time constants, so they work as switch labels and read better than anything I'd invent.

The one spot that needs care is "> 7". FROYO is API 8, so "> 7" and ">= FROYO" are the same condition. I'll write it with >= so it matches the LOLLIPOP check and doesn't read like an off-by-one. LOLLIPOP is 21, so that check is unchanged too. The leftover getErrorCode() call is dropped because nothing uses its result, and the URL still goes to handleLoadError as before. After removing the cast I'll confirm that nothing else in the file uses Context directly, or the import has to stay.

Related files get the same kind of cleanup. JELLY_BEAN replaces the literal 16 in the grid layout listener, and vague parameter and local names are renamed. The leftover System.currentTimeMillis() and the cast on getParcelableExtra in the audio cache service are removed, and a couple of comments there are corrected. None of this should change behaviour. A test should pin down that plugin state is set on API 8 and above, and that mixed content and third-party cookies are enabled only from 21 on. It should also check that the positive button requests location permissions and the negative button denies the pending geolocation callback.